The screen that gates the app on the phone-state permission ignores the user's answer in the permission explanation dialog. Even when the user agrees to continue, the app treats it as a refusal and applies the restriction, so the permission check never restarts. The screen also no longer lines up with the restriction state types and helpers used elsewhere in the SDK. Agreeing in the dialog should start the check again. Declining, or closing the dialog with no answer, should keep the app restricted, and the screen should build against the current SDK.

In `RestrictActivity.onCreate` a fragment result listener is registered under "uz.gallenex.dialog.permission.info". It reads the answer with `result.getBoolean(requestKey)`, so it looks up the Boolean under the request key itself. The dialog stores its answer under its own result key, `InfoPermissionDialog.RESULT_KEY`, and not under the request key. So the lookup misses, `getBoolean` falls back to false, and every answer goes to `viewModel.runRestrictAction()` instead of `viewModel.start(this)`. The fix is to read `InfoPermissionDialog.RESULT_KEY` so both sides use the same key. I also correct the comment to say "result key". The `requestKey` lambda parameter stays but is no longer used. Keeping the default-false fallback is intended: if the value is missing, the restrict action still runs.

The activity also has to match the view model. Its state type is now `RestrictViewModel.RestrictState`, with `HasAccess`, `Decline` and `HasNotAccess`, and the new call-restriction flow emits that type. So `handleRestrictState` and its `when` branches switch from `Status` to `RestrictState`. `runRestrictAction` now exists on the view model and sets `HasNotAccess` with the current date, so the decline path has something to call. For the rationale checks, both in the permission branch and in the `HasNotAccess` branch, I call `ActivityCompat.shouldShowRequestPermissionRationale` directly instead of the `PermissionUtils.shouldShowRationale` wrapper. That way the rationale checks depend only on the androidx API, and I need to import `ActivityCompat`. I should still check whether anything else in the project uses `PermissionUtils`.

A test should deliver a fragment result under the dialog's request key. With true under the result key, `start` should run. With false, or with an empty bundle, `runRestrictAction` should run and the state should become `HasNotAccess`. A second check should confirm that a `Decline` state shows the restricted screen and that `HasAccess` does nothing.